In the measure tool, the geodesic and rhumb readouts each park the converted length in a one-use local with a cryptic name (rlG, rlR) just before formatting it. That makes a long method harder to scan. I want the message text built straight from the unit conversion, with the displayed result unchanged.

Today, after geodeticInverse gives geodesicLength in meters, the code converts it with Units.convert(geodesicLength, Units.METERS, measureUnit) into rlG. It passes that to formatDistance and appends unitLabel for geodesicMsg. The rhumb branch does the same with rhumbLength and rlR for rhumbMsg. Neither temporary is used again, and their names say nothing the expression doesn't. I'll fold each conversion into the formatDistance call.

I'll keep the explanatory comments about meters, since they still describe the input to the conversion. Both assignments stay inside the existing try block, so any exception handling is unchanged. The string prefixes, unitLabel and the NON-NLS markers stay as they are.

There are no new edge cases: the same call happens in the same order with the same arguments. No other code should need to change. A test, if any, should check that both messages produce the same text as before for a few unit choices.